The danmu (bullet-comment) code in the manager class is full of Kotlin noise. It asserts non-null with `!!` on values the compiler already knows are non-null. It reaches constants through an explicit `Companion` qualifier, and it calls Java-style getters where a property read works. The compiler warns about every one of these, and readers can't tell a real nullability concern from a leftover one. I want the class cleaned up to idiomatic Kotlin with no change in behaviour, so the warnings go away and the genuine null checks stand out.

In `DanmuManager`, `danmaku` comes from `createDanmaku(...)` and is immediately guarded by `if(danmaku != null)`. Inside that block it is a local `val`, so Kotlin smart-casts it to non-null, and every `danmaku!!` there is redundant. The same holds in the callback that blanks `danmaku.text` after its own null check. In `makeRoundCorner`, `bitmap` is declared as a non-null `Bitmap` parameter, so `bitmap!!` does nothing. `getWidth()`/`getHeight()` can become the `width`/`height` properties. `DanmuConst.Companion.ICON_USER_WIDTH` can be written as `DanmuConst.ICON_USER_WIDTH`, which is how the stuffer code already refers to `DanmuConst`.

I deliberately leave `context!!`, `view!!` and `mDanmuContext!!` alone. `context` and `view` are `var` properties of nullable type, so smart casts don't apply to them. Removing those assertions would need real restructuring, such as capturing them into locals or deciding what to do when they are null. That is a behavioural decision, not a cleanup, and it doesn't belong here. `mDanmuContext` is probably a nullable property too, so it stays the same way. The `setTime(view!!.currentTime+1200)` offset, the 12sp text size, the colours, the priority and the square avatar bounds all stay exactly as they are.

The same tidy-up applies to neighbouring files, and I'll do them together. In `DefaultCacheStuffer`, `staticLayout!!` is unnecessary where the variable has just been assigned a freshly constructed `StaticLayout`. The measure path assigns a local `val`, so the `!!` there can go. In `drawText` I still need to check that each path reaching `staticLayout.draw(canvas)` leaves it smart-cast to non-null. If it's a `var` captured somewhere, the compiler will refuse. `context.getResources()` becomes `context.resources`. In `GameListAdapter`, the divider decoration's `x/y/rx/dy` become `left/top/right/bottom`, and the lambda's `it1` becomes `userId`. These are pure renames.

Since nothing observable changes, the main check is that the project compiles without new errors and with fewer warnings. The danmu still render the same. A lightweight test could confirm that `makeRoundCorner` returns a bitmap with the input's dimensions. Another could confirm that an added danmaku carries the given `userId`, priority 1, and white text. Both should pass unchanged before and after.